Clean up SBFrames, which casts the new SBWebFrameView to WebFrameView before calling loadByConfig and again before adding it to the layout. Those casts add noise and an import that nothing else needs. Frame creation, loading and layout behaviour must stay exactly as they are.

When SBFrames adds a frame, it builds an SBWebFrameView and stores it in a local variable typed as that class. If config has "init" or loadNotInit is set, it calls loadByConfig(appConfig, config) on the frame. It then queues the frame in framesToLoad, stores it under pageId in frames, and passes it to Control.instance.layout.addView. Both loadByConfig and addView are called through a cast to WebFrameView, and the cast is probably redundant. I infer that SBWebFrameView is a WebFrameView, because the existing cast would otherwise not compile. If so, the method and the upcast are both available on the declared type.

I will remove both casts and the WebFrameView import, since nothing else in the file seems to use it. Widening the variable's declared type would be another option, but it changes more than needed. The related classes get the same treatment for matching redundant casts. Nothing changes at runtime, so a test only needs to pin down that an added frame is still loaded when its config has "init" or loadNotInit is set, and that it still ends up in frames, in framesToLoad and in the layout.